The wheel listeners in the alarm edit screen and the time picker bottom sheet implement a local WheelChangeListener with onWheelSelected. That is not the callback type the cncoderx WheelView takes. Make them plug straight into the library so wheel changes update the picked values.

Each of these small listener classes, DayChangeListener included, implements WheelChangeListener and overrides onWheelSelected(wheelView, oldIndex, position), or (wheelView, oldIndex, newIndex) on AlarmEditActivity. The day one parses sheet.getDays().get(position) into getSelectedValues()[2]. The wheel widget comes from com.cncoderx.wheelview, and its listener type is OnWheelChangedListener with an onChanged callback. I'll have every listener implement that interface directly and rename the override to onChanged, keeping the parameters and bodies unchanged. This is better than keeping a local interface with an adapter. An extra layer just forwards calls, and it lets the two names drift apart.

The same switch applies to the hour, minute, month and day listeners on the sheet and to the hour and minute listeners on AlarmEditActivity. The month listener still calls updateDays() after storing the month. Tests that call onWheelSelected have to call onChanged, such as the ScheduleTest case on TimePickerWheelListener. That test should still show that a blank day name throws NumberFormatException after the year and day list are set. Whether the local WheelChangeListener then has any users left still needs a check.